When a saved simulation bean is read back, the flags saved under the "component" element are not restored onto the project's custom components. Custom component state should come back exactly as it was saved, so a reloaded simulation matches the one that was written.

The loader restores per-item flags by mapping each parsed state element onto a collection from the model. Screens, templates, scenarios, business objects and variables each map onto their own collection. The "component" states, however, map onto model.getComponents(), while the snapshot setter is setCustomComponentFlags. Probably getComponents returns a wider or different set than the custom components, so saved states get matched against the wrong items and the custom component flags come back wrong. The fix is to map the "component" states onto model.getCustomComponents(), which fits how the other flag types pair a setter with its own collection. I'd rather do that than change what the writer stores.

The writer side needs a look to confirm it records component states from the same custom-component collection, or the identifiers won't line up. The existing comment says items added since the bean was written are not restored, and that should still hold. A round-trip test should save custom component flags and check they reload onto the same components, including when the model also has components that are not custom.